In DisplayOptimizationService, the helper named setColorMode has nothing to do with colour. It switches the screen brightness mode to manual and later puts back the saved mode. The name misleads anyone reading restore, start or stop. The helper should be renamed to say what it does, with no change in behaviour.

The private helper setColorMode(context, enable) reads the current mode through SystemUtils.getBrightnessMode when enabling, with the comment "change to manual". Its doc comment describes saving that value, restoring it, and clearing it so that a later restore does nothing. So it manages the brightness mode, not a colour mode. It sits next to toggleReadingMode, and the restore, start and stop paths call the two helpers as a pair. Matching the toggle naming of its sibling makes each call site read correctly, so I am renaming it toggleManualBrightness.

The helper is private, so the only call sites to update are the three in this class: restore, start and stop. Each keeps its boolean argument and its order before toggleReadingMode. The body and the doc comment stay as they are, so behaviour does not change and no new test is needed. Existing tests of the start, stop and restore paths should still pass unchanged.